In NewProductAdapter's bind code, the eight category entries that feed each row's inner list are each built into a numbered local variable, mainProduct1 through mainProduct8, and then added to the list one by one. This makes a simple fixed list twice as long as it needs to be and harder to scan or edit. I want the list built more compactly and readably. The behaviour must stay exactly the same: the same eight labels and icons, in the same starting order, still shuffled on every bind.

Right now the bind method creates a new ArrayList on each call. It then builds eight MainProduct objects into numbered locals, mainProduct1 through mainProduct8, and adds each one to the list separately. After that, Collections.shuffle randomises the order. None of the locals is used after its add call, so they only pad the code. This is the same kind of tidy-up going on elsewhere in the project, where single-use temporaries are inlined and casts and SDK numbers are cleaned up.

I'll write each MainProduct straight into its data.add call and keep the original order. The order matters less here because of the shuffle, but keeping it means nothing about the starting list changes. I'm deliberately not moving the list into a static field or building it once per adapter. The existing comment says a fresh list is built on every bind, and the shuffle works on that list in place. Sharing one list across rows would change how often and where it gets reordered, so that idea is out of scope for a pure refactor.

There are no edge cases beyond keeping every label and mipmap resource pairing exactly as it is. I need to check each of the eight strings and R.mipmap references against the current ones. If there is a test, it should check that the bound list still holds those eight label and icon pairs, ignoring order because of the shuffle.